The app has no way to check whether this device has passed two-factor verification, and no way to send back the code the server delivers to the device. The client needs both calls so that login can require device verification before users continue.

Today the Retrofit interface ContentService has generic calls such as genericSubmitContent and a URL-driven getYouTubeVideo, but nothing that returns a device's verification state. UserManager needs two calls: one to fetch the status of the device identified by its push id, and one to post the code. Both should give back a typed DeviceStatus, so I'm adding a GET and a POST to the interface. Each takes a full @Url, and the POST also takes a @Body RequestBody, matching how the rest of the interface is built and letting UserManager build the URLs. Requesting the code itself returns only a MessageResponse, so that call can keep using genericSubmitContent.

The DeviceStatus model needs to exist, and UserManager wraps these calls with io/main schedulers. A test should check that getDevice issues a GET to the URL it was given and that submitDeviceCode POSTs the JSON body with a "code" field. Both should parse into DeviceStatus.